The singleton in app.util that holds the app's feature switches is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with core.config.AppConfig, which some of the same fragments also import. The class carries switches such as vipOnly and loginOnly, which the main-content and channel fragments read to decide replay prompts and QR hints. It should get a name that says it holds feature toggles, and every caller should use the new name. Replay gating, toasts and QR behaviour must not change.

In this fragment, AppConfig2.getInstance() is read in four places. The programme QR view shows only when the caller's flag is set and vipOnly is true. The replay click handler has a VIP gate that shows "会员专属回看" and a login gate that shows "登录可回看". The second gate checks loginOnly and, for status 1 programmes, also checks that vipOnly is off. When the program panel is refreshed, it treats status 1 as non-VIP when vipOnly is false. The channel fragments I am changing alongside read the same two fields in the same way. One of them also imports core.config.AppConfig. That is where the unclear "2" name gets confusing.

I am renaming the class to FeatureConfig and leaving its fields and its getInstance() accessor as they are. I could fold the fields into core.config.AppConfig, but that is a separate class in a separate package. Merging the two would mean checking how each one is initialised and populated, which is more than a naming fix. Keeping AppConfig2 as a thin deprecated subclass or forwarder would leave two names for one thing, and that is the confusion I want to remove. A straight rename of the type, its import and every reference is the smallest honest change.

The risk is an accidental edit to one of the long boolean conditions. Each one must stay the same apart from the class name. That includes the login gate, which reads vipOnly a second time, and the isPurchased check against the group id. The rename also covers the class file itself and the other fragments that use it. I still need to search the whole project for any remaining AppConfig2 text. That means imports, fully-qualified uses, and also places the compiler won't catch, such as shrinker or keep rules, reflection or string-based lookups, and comments. If the instance fields are filled from stored or remote config under keys tied to the class name, those keys need a look too.

For tests, a clean compile shows the references are complete. Beyond that, a test should fix the combinations of vipOnly, loginOnly, VIP status, login status and programme status. For each one it should check whether the QR view is shown and which toast, if any, appears, and the results should match before and after the rename.